When I copy or share selected verses, the numbers come out wrong. Each verse is labelled with its position in the list plus one, not its real verse number, so a chapter that opens with a subtitle row mislabels every verse. The copied text should carry the actual verse numbers.

In buildSelectedText, the loop walks every adapter position and checks ChapterVersesFragment.selectedVerses at that index. For each selected row it takes element 1 of the String[] as the text and prints i + 1 as the number. The Javadoc even says so: it prints the list index plus one, not element 0. That only holds when row i is verse i + 1. Once a subtitle row sits at the top, every later label is off. The row already carries its own number in element 0, so the fix is to print that.

I'd rather read element 0 than try to adjust the index by counting subtitle rows. Counting would break wherever headings appear mid-chapter. Reading the row's own value follows the data whatever the layout. Whether a subtitle row could itself be selected, and what it holds in element 0, is worth checking. The Javadoc needs updating to match. A test should cover a list whose first row is a subtitle: selecting the first real verse should produce "1. " with its text.